Model classes such as TestBaseModel cannot go into a Bundle or Intent extra, because they are plain objects. Screens that need them must refetch or pass pieces one by one. They should be passable between components and survive state restoration like other Parcelable data.

Right now TestBaseModel is a plain data holder. It has fields like attemptDeeplink, batchTestId, isAttempted and testType, plus getters, and it implements nothing Android can write into a Parcel. The same is true for a batch of other models, including NameId, BatchBaseModel, Timing, Message and EnquiryStatus. Writing Parcelable by hand for each would mean field-by-field read and write code. That code drifts whenever a field is added, and TestBaseModel has a nested AttemptDeeplink that would need its own handling.

Since these models are already JSON-shaped, I'll route parcelling through a shared JsonParcels helper. Each class gets a CREATOR from JsonParcels.creator(Class), describeContents returns 0, and writeToParcel delegates to JsonParcels.write. The nested AttemptDeeplink then probably serializes along with its parent without implementing Parcelable itself. A test should round-trip a populated TestBaseModel through a Parcel and check that every getter matches, including null fields and the nested deeplink.